In the analog clock view's constructor, the preferences file is opened with a bare 0 as its mode, and the hand and text paints are coloured with a bare -1. The code works, but readers have to know or look up what those numbers mean. The constructor should say plainly that the preferences are private and the paints are white. The digital view does the same preferences lookup and should read the same way.

Right now the constructor of SunlightAnalogView opens the preferences file named after the app_name string with mode 0. A comment has to explain that 0 means private mode. It then builds four paints, hourPaint, minutePaint, secondPaint and textPaint, and each one calls setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both values are correct. The problem is only that they are unnamed literals.

I'll use the framework's own names: Context.MODE_PRIVATE for the mode and Color.WHITE for the colour. Their values are 0 and -1, so the app behaves exactly the same. I'm not adding a local constant or a shared colour resource, because the platform already provides these names and any reader will recognise them. Color may need an import in this file, and I still need to check that. The digital view opens its preferences the same way, so I'm changing its mode argument to Context.MODE_PRIVATE too, which keeps the two views consistent. Nothing about behaviour should change, so no new test is needed. The rendering and the preference reads should come out identical, and a successful build is the main thing to confirm.